Many activities send the user back to login on a session expiry by calling endToLogin with a bare literal 2. Nothing in that number says what it means, and the same literal is repeated across many screens. The "exit to login" reason should be named once and shared, so these calls read clearly and stay in sync.

In BookApplicationActivity, exitLogin calls endToLogin(this, 2). Other activities do the same: Borrowing, Message, ChangeInfo, Web, ChangePESecond, ShareSearch, the password screens, MainSearch, Proposal, UserMailListInfo, and Setting's exitToLogin. The 2 is presumably a code telling the login flow why the user was sent there. That meaning is not written down at any call site, so a change to the code would need a hunt through every screen. NetInfo in the utils package looks like the right home for a named network-status code. I'll use NetInfo.NET_EXIT_LOGIN everywhere instead of adding a new constant to BaseActivity or CONST, so these calls share the same value as the network layer.

NET_EXIT_LOGIN has to equal 2, or whatever endToLogin and the login screen check for, so that behaviour does not change. I still need to confirm that before relying on it. Each file needs the NetInfo import. I should also search for any other remaining literal 2 passed to endToLogin, including the screens not yet covered. A test should check that an expired session still opens login with the same reason code as before.